When the verification code is wrong, the caller probably never gets the "code is wrong" result cleanly: the error reply is pushed without a proper subscription handshake or completion. Separately, token state shared across threads can be read stale. Both should behave reliably.

In the verification-code branch, around line 3581, I build a BaseResult with result false, status "00000" and the ver_code_is_error message, then call s.onNext on the raw subscriber. I read s as a subscriber handed in directly, so emitting to it this way probably skips onSubscribe, ignores requested demand and never sends onComplete. Downstream operators may drop the item or wait forever. Rather than hand-writing onSubscribe, a Subscription and onComplete, I delegate with Flowable.just(booleanBaseResult).subscribe(s). That gives the full protocol: onSubscribe, the item once requested, then completion. Whether the surrounding flow already calls onSubscribe on s elsewhere still needs a look, so it is not signalled twice. A test should subscribe with a wrong code and assert one false result with that message, followed by completion.

isTokenAlreadyInit and mTokenApi are written in a doOnNext and read later, likely on other scheduler threads. Marking both volatile makes those writes visible. It does not make check-then-set atomic, and that is acceptable because the isTokenAlreadyInit comment says it is set in one place only.